In the short listening exercise, picking answers quickly leaves old polling timers running in the background. Deselecting an answer also never removes it from the stored selection list. Choices should be tracked correctly, and stale timers should not keep firing.

Each time a choice is made while EnglishShaoHearingActivity.page has not reached the item count, the code creates a new Timer and assigns it to the timers field. Only the latest timer is ever cancelled, by the handler when it fires. If the user selects again before that, the previous Timer is overwritten but still scheduled, so stray tasks keep posting. The fix is to cancel any existing timer before creating the new one, with a null check for the first selection. The existing comment also has to change to describe this.

The removal branch compares a whole EnglishChooseBean against chooseBean.id with equals. That can probably never be true, so nothing is ever removed. I'll compare the ids as strings via String.valueOf, which works whatever the id's type is. Removing inside a for-each loop would risk a ConcurrentModificationException on the next iteration, so I break right after the removal. Only the first match is removed, which is fine if each id is stored once. A test should check that deselecting actually shrinks itemlist, and that fast repeated selections leave only one live timer.